The Admob code in the interstitial manager, and in the other ad classes that work with it, refers to Admob through unclear names such as d.f.b.b.a.a0.a and d.f.b.b.a.f, and it calls one-letter methods on them. These names probably do not match the published Google Mobile Ads SDK, so the project cannot build against that library, and nobody can tell which Admob call is meant. I want all Admob use to go through the SDK's documented interstitial, request and banner API. Load, retry and show must behave exactly as they do now.

Today the manager builds a request by passing a new d.f.b.b.a.f.a to the d.f.b.b.a.f constructor. It then calls the static d.f.b.b.a.a0.a.a with the context, AdConfig.admobInter, that request and an AdmobLoadCallback. preloadAdmob does the same thing with an AdmobRetryLoadCallback. When an ad is ready, showAd waits 1000 ms, calls progressDialog.a() and then admobInterstitial.d(activity). I read these as, in order: an AdRequest built from its Builder, the static interstitial load, and show. So I will swap in the SDK's AdRequest.Builder().build(), the interstitial load method and show(activity), keeping the arguments and callback classes exactly as they are. That keeps the retry chain intact: a first failure retries once through AdmobRetryLoadCallback, and a second failure only clears the field, so it cannot loop.

The SDK's interstitial class has the same simple name as the Facebook InterstitialAd this file already imports for primaryAd, secondaryAd and tertiaryAd. I will write the Admob type fully qualified instead of importing it, and only import AdRequest. progressDialog, typed d.g.a.e_2, is not part of Admob, so I leave it alone. Its name is still unclear and worth a separate look.

This cannot compile alone. Both load callbacks must extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and they must set the full-screen callback by its real setter. AppOpenManager and BannerAdLoader need the same renaming, including AdView, AdSize.BANNER and loadAd. The full-screen callback classes probably need it as well, and that still needs checking. A test should confirm that the project builds against the SDK, that a failed first load triggers exactly one retry, that a second failure leaves admobInterstitial null so navigation goes ahead directly, and that a loaded ad is shown after the delay.